Analytics calls are spread across several near-identical helpers: EventTracker, EventTracker2, EventLogger, DraftStatistics and StatisticsUtils, each with its own method names. The live estimate profit screen still uses EventTracker for its "history" and "history_detail" taps. The goal is one shared analytics entry point used everywhere, so events are recorded the same way and there is one place to maintain.

Today this fragment imports EventTracker and calls EventTracker.onEvent(getContext(), ...) in two places. One is onTitleBarBtnActionClick, which logs "history" before the null check on historyDialog, so a tap before the dialog exists still counts. The other is the item click listener, which logs "history_detail" before dismissing the dialog. Other screens reach for different helpers with different verbs, such as trackEvent, logEvent, track and logPraisedPeopleClick. That makes it hard to tell which events go where. The consolidated helper is Analytics, with onEvent(context, name) for plain events and logEvent(context, name, value, extra) for events with arguments.

Here the change only swaps the import and the two call sites to Analytics.onEvent, with the same event names and the same position in each handler. That keeps counting exactly as it is now. I don't rename or merge the event strings, because that would break continuity in existing reports. What still needs a look is whether EventTracker has other callers in the project before it can go. A test should check that both taps still emit "history" and "history_detail", including the early tap before historyDialog is built.